The store callback class that handles search, card taps and product opening no longer fits the rest of the project. Its wish-list action is imported from an old location and built with a meaningless empty string, and several calls pass unexplained trailing integers and long runs of positional nulls. It should compile against the current APIs and read as ordinary Kotlin calls. The behaviour must not change: the search still asks for six results per page, the outcome still reaches result handler 4, and the navigation targets stay the same.

Today the callback calls `ProductsRepository.searchProducts` in a static style, passing the repository first, then `text`, `null`, `0`, `6` and a trailing `6`. `BaseViewModel.launchFlow` gets two nulls and a `13` after the handler. `openProductDetails` and `navigateTo` each get a trailing integer (`4` and `2`), and the first branch's call ends with `null, 891`. None of these trailing numbers means anything to a reader. `onCardClick` for kind 2 sends `WishListIds("")` from `app.wishlist`, but the action now lives in `com.elmerio.features.mainActivity.actions` and the other user there passes it with no arguments.

I'll rewrite each call in idiomatic form. The search becomes `viewModel.productsRepository.searchProducts(text, perPage = 6)` with `onSuccess = ViewModelResultHandler(viewModel, 4)`. The navigation helpers lose their trailing integers and rely on their declared defaults. The import moves to the new package, and kind 2 sends `WishListIds` itself. This is better than keeping positional nulls, because named arguments show which value is the page size and which is the success callback. I'll also reword the comment from "page 0" to "the first page", because the page is now left to the default.

The open question is that default. I need to confirm that `searchProducts`' default page is the one the old explicit `0` requested, and that `launchFlow`'s defaults for the error handlers match the old nulls. A test should pin down three things. A search with non-empty text launches a request for 6 results per page and routes the result to handler 4. Kind 2 card clicks send `WishListIds`. Kinds other than 2 and 3 navigate to the notifications destination in `nav_host_store`.